The new customer ID on a connection case is lost when the case is converted to and from the Oracle case data. It is neither copied in when loading nor written out when saving. Connection cases need this value to survive a round trip so that downstream consumers see it.

At present the converter copies the shared fields between the Oracle case data and the case objects: orderer, external signature, firm contact, case responsible, handler and performer. The new customer ID that a connection case keeps as a misc info value is never carried either way. So it probably disappears after a reload and never reaches the stored record. I will copy it in both directions, only when the case object is a ConnectionCase. The other case types have no such field, and the converter already casts by type for the firm contact ID.

On the setter side, ConnectionCaseImpl now records a changed field only when the value really differs. Loading the same ID should then not mark the case as changed. A null ID on either side must be handled without trouble. A test should round-trip a ConnectionCase, check that the ID is kept, and check that other case types are left alone.